The store flow tests, including the one where a rival has bid 120 on today's photo and the tester bids 150, tap buttons with a bare performClick and never render the screen. So nothing shows what the user actually sees, and the tests never check that the button is really visible and tappable. I want these tests to render with real graphics, keep a picture of the today screen just before the bid, and tap the way a user would. The slower real rendering must not make the waits time out.

Right now TodayItemBidTest runs under Robolectric's default graphics mode. It types 150 into item_store_photo_now_price_edit and calls performClick on item_buy directly. Then it waits for the confirm dialog, the payment request and the result intent. performClick fires even if the view is hidden, has zero size or sits under something else. A layout regression on the today screen could therefore pass silently, and no image of the screen is ever kept for review.

I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) so the activity actually draws. Before the tap I call OnScreen.save(today, "store-TodayItemBidTest") to capture the screen with the rival's bid and the typed 150. The tap itself goes through OnScreen.click instead of performClick. OnScreen lives in emotion.onekm.start next to StartRun, and the sibling store tests (ClubTodayBidTest, ItemDetailTooFewPointsTest, ItemBuyWithPointsTest) get the same treatment, so the pattern stays uniform. I leave the dialog's positive button on performClick. The confirm dialog is not part of the activity's view tree that I save, and switching it is beyond what this change needs.

Native rendering is noticeably slower, so the 15000 ms budget in waitFor is tight. I am raising it to 40000 in this file and in the siblings. The loop is otherwise unchanged: it idles the main looper 50 ms per step and sleeps 20 ms between checks. The assertions stay as they are: the rival_02 row shows first, /store/payment.do is requested, and a result intent is set. If OnScreen.click refuses a view that is not really on screen, the test now fails there, and that is the behaviour I want pinned down.